The SMS purchase flow in this class is hard to follow. The branches that handle a cancelled or successful send pick their behaviour from bare numbers 0 to 5, so a reader cannot tell which purchase each branch is for without tracing the callers. The counter that records how far a send got has a throwaway name that looks like leftover debugging. The listener callbacks in the companion class take meaningless parameter names. I want all of this to read clearly, with purchase types and the progress marker named for what they mean, and with no change in behaviour.

Today `sendMessageCancel` and `sendSuccessLogic` both switch on `messageIndex` using literal cases 0 through 5. From the bodies I can work out what each one is. Case 0 returns to the main menu on cancel and clears `sureNewGame` on success, so it is buying the game. Case 1 pushes the hero back by 12800 units on cancel, so it is the level gate. Case 2 is a weapon purchase and 3 is a drug purchase. Case 4 ends the game on cancel and raises max HP by 1000 on success, so it is buying a life. Case 5 is a gift. None of that shows in the numbers themselves, and the same index also selects rows in `intCount` and `doIndex`, so the meaning is spread across the file.

I'll switch the case labels to the named type constants: `TYPE_BUY_GAME`, `TYPE_LEVEL`, `TYPE_BUY_WEAPON`, `TYPE_BUY_DRUG`, `TYPE_BUY_LIFE` and `TYPE_GET_GIFT`. Before relying on them I need to confirm that each is declared as a compile-time constant, so it can serve as a case label, and that its value is exactly the number it replaces. If any value were off, the index into `intCount` and `doIndex` would silently point at the wrong row. The grouping stays as it is: in the cancel path, drug and gift still share one branch that returns to `m_preState`. I'll also leave the weapon branch separate even though its body is identical, so the edit stays a pure rename.

The byte `test` gets incremented through each send path. It is set to 1 and then gains 2, 3, 4 and 5, which produces 1, 3, 6, 10 and then 15 just before `conn.send`. `into_Message` resets it to 0. It is a progress marker, probably read when an exception comes back to show how far the send reached. I'll rename it `sendProgress` and update the explanatory comment so it uses the new name. I won't turn it into an enum or named stage constants. The increments are scattered over four nearly identical paths: the default path, FLAG_SINA, QQ fee mode and QQ non-fee mode. A rename keeps those step values exactly as they are. The default path adds 4 and then 5 back to back with nothing between them, and I'll leave that as is. Anything else that reads `test` needs to be updated to the new name. Since it is static, I should search the project for other references and not only this class.

In the SMS listener I'll give the callback parameters real names: `feeName` for the billing-point string and `errorCode` for the int. The method names and the values they write to `LTSMSDX.sendState` stay the same. Its existing comment already notes that cancel and failure both set 0.

The risk is low, but it is not zero. A mismatched constant value, or a constant that is not final, would either break compilation or quietly reroute a purchase outcome. A missed reference to `test` would fail to compile, which at least is loud.

A test should cover each of the six `messageIndex` values through both `sendMessageCancel` and `sendSuccessLogic` and assert the same resulting game state as before. That means the main menu for case 0, gameOver for case 4, the hero x-offset direction for case 1 based on facing, and the HP change for case 4 on success. A second check should stub the connection so the send fails at each stage and confirm that `sendProgress` reads 1, 3, 6, 10 or 15. It should also confirm that `into_Message` resets the value to 0.